The dashboard animates the wrong way. Calling show slides it off-screen, and calling hide slides it into view. Opening the dashboard should bring it fully on screen, and closing it should move it out of sight, so the two animations need to be swapped.

Both show and hide start a TransitionOld from the current transition value, or from 0 when there is none. They use the same 55 duration, 0 delay, QUINT_OUT easing, and pass the callback to setOnComplete. The only difference is the target. Right now show goes to -getHeight() and hide goes to 0. The offset is probably applied as a vertical translation, so 0 means resting in place and -getHeight() means pushed up by the panel's full height, out of view. The two targets are therefore swapped: show should end at 0 and hide at -getHeight().

I'll just swap the end values. Starting from the live transition value keeps the motion smooth if one animation interrupts the other. Defaulting to 0 when transition is null means the first hide starts from the visible position, which fits. I still need to check where the transition value is read during drawing and hit-testing, to make sure 0 really means visible there. A test should confirm that show finishes at 0, hide finishes at -getHeight(), and each callback fires once its animation completes.